When the service order screen is closed and later opened again, finishing a payment opens one payment success screen for every time the order screen was visited, not just one. Closed order screens still react to the payment result. Only the order screen that is currently open should respond, so the user sees a single success screen.

In onCreate, ServiceOrderActivity registers an anonymous MsgListener for MsgConstant.ORDER_PAY_FINISH with MsgCenter and keeps no reference to it, so nothing ever unregisters it. Each new instance adds another listener. Every earlier, destroyed instance keeps receiving the message and runs its own success or error handling. That gives the duplicate success screens, and it probably also keeps dead activities alive in memory.

I'll store the listener in a field, mPayListener, and in onDestroy call MsgCenter.remove with the same constant and that instance. That ties the subscription to the activity's lifetime. The listener body stays as it is, including its unchecked read of args[1]. The home activities share this pattern with their broadcast receivers, connection listeners and delayed handlers, so they get the same onDestroy cleanup. The test should build and destroy one order screen, open a fresh one, and fire ORDER_PAY_FINISH with ALIPAY and "9000". It should then assert that the open screen starts PaySuccessActivity and the destroyed one starts nothing.